The code that logs and reports errors while a workspace project's classpath and libraries are being managed looks up its message strings by bare integers such as 0, 1, 2, 3, 4, 5, 10, 11 and 12. Nobody reading the code can tell which message appears where without opening the resource bundle. One wrong or shifted number would quietly show the wrong text to users or in the log. The message lookups in this class and in the logging helper should say what message they mean, so reviewers can check them at a glance. Every user-visible message must stay exactly as it is.

Every message lookup in WorkspaceProject calls Res.getString with an integer literal. Slot 10 is the warning for a JDeveloper library that could not be added to the project. Slots 2 and 3 are the info logs written when an alternate jar is dropped from the path. Slots 1 and 0 are the body and title of the I/O error dialog. Slots 5 and 4 head the lists of jars not added and jars added. Slot 12 starts the duplicate-classpath-item log. LogUtils uses slot 11 as the heading for secondary dependency libraries. The numbers only make sense next to the resource bundle, and the dialog call passes 1 then 0, which reads like a swapped pair unless you already know the order.

I want named constants on Res in place of the literals. The dialog call becomes JAR_IO_ERROR_MSG then JAR_IO_ERROR_TITLE, which states the message-then-title order outright. The others get names that match their meaning: ADD_JDEV_LIBRARY_TO_PROJECT_FAILED, ALTERNATE_JAR_REMOVED, ALTERNATE_JAR_REMOVED2, JARS_NOT_ADDED, JARS_ADDED, DUP_ITEMS_ON_CLASSPATH_LOG and SECONDARY_DEP_LIBRARY_LOG_TITLE. I keep Res.getString as the single lookup point rather than adding a typed accessor for each message. That keeps the change mechanical and leaves the MessageFormat arguments and the logger calls untouched.

The real risk is binding a name to the wrong index. Each constant has to resolve to the same key the literal used, so I need to check how Res defines and loads its keys. That includes indices that do not appear in this class, such as the ones near 6 to 9, which probably belong to other callers and should get names too. Any other class that calls Res.getString with a number needs a look as well. LogUtils is one I know I have to change in the same pass. The placeholder counts must still match. ALTERNATE_JAR_REMOVED takes two arguments and ALTERNATE_JAR_REMOVED2 takes three.

A test should resolve each new constant through Res.getString and assert that the text equals what the old index returned. It should also format each message with its arguments and confirm that no placeholder is left unfilled. A lighter check that every constant maps to a bundle entry that exists would catch typos later.